The class that opens the photo picker for an image slot is called `v4`. The name says nothing about what it does, so wishlist and product-edit code that builds picker actions is hard to read. It should have a name that describes its job, and its behaviour should not change.

In the wishlist UI, two composables remember a click action that opens the image picker. One sits over an existing image and the other over an empty slot. Each builds it as `new v4(imagePicker, 9)` or `new v4(imagePicker, 10)` and rebuilds it only when the picker changes or the slot is empty. `ProductEditScreen` does the same thing with kind 8. The class's own doc comment says it opens the photo picker, but the name `v4` hides that. I'm renaming the class to `OpenImagePickerAction` and leaving its fields, its constructor shape and the `jc1` interface as they are. That keeps things a pure rename and avoids reworking the kinds or adding factory helpers.

Every construction site has to change with it. That means the two calls in this file and the one in `ProductEditScreen`, and I still need to search for any other references. The kind values 9, 10 and 8 must stay the same, and so must the remember/rebuild conditions. There is no behaviour to test. The build compiling and the picker still opening from each tile is the check.